In WizardController, hideText and hideNextButton pass raw integers (8 and 4) to setVisibility, and comments have to explain which View constant each number means. The visibility states should read as named constants so intent is clear without a lookup.

Right now hideText calls setVisibility(8) on the text view, and hideNextButton calls setVisibility(4) on the wizard's next button. The doc comments say that 8 is View.GONE and 4 is View.INVISIBLE. A reader has to trust the comment or look the numbers up, and nothing stops a later edit from changing one without the other. I'll switch both calls to View.GONE and View.INVISIBLE. The comments then only need to describe the layout effect: GONE gives up its space, and INVISIBLE keeps it. The same cleanup is happening in other classes that use literal visibility, orientation and SDK numbers.

Behavior must not change, because the constants have the same values. The main-thread check and the fallback through GlobalHooks.runOnMainThread with NextButtonVisibilitySetter stay as they are. I should look at that setter too, since it probably also uses a literal visibility value. The file may need an import for android.view.View if it does not have one already. A test would check that the text view ends up GONE and the next button ends up INVISIBLE, not GONE.